When the PDF paper orientation is LANDSCAPE, or AUTO picks landscape for a wide image, the page should be the chosen paper size turned on its side. Today the paper sizes exist only in portrait, so landscape pages cannot get swapped width and height.

PdfCreator uses one lookup for landscape pages in both the LANDSCAPE case and the AUTO case. AUTO picks landscape when the image is wider than tall, or when it is square and the current orientation is already landscape. That lookup is passed `paperSize.sizeKey`. PdfPaperSize only defines portrait constants, LETTER through B5, so there is no landscape entry for it to return.

Because PdfPaperSize is an enum, I cannot build a rotated instance at runtime. So each size gets a landscape constant with width and height swapped, sharing the portrait's name. `landscapeOf(String)` resolves the portrait through `fromName` and returns the entry with the same name whose width is greater than its height. An unknown name therefore falls back to LETTER's landscape form. PdfCreator then passes `paperSize.name`, the same string `fromName` accepts. Since the names are now shared, I still need to check that `fromName` and `allSizes` return only the portrait entries, so the preference list does not show duplicates.

Tests should check that each portrait maps to its swapped landscape form and that an unknown name gives LETTER_LANDSCAPE. They should also check that in AUTO mode a square page after a portrait page stays portrait.